Coroutine launches and context switches in this class go through several differently named helper objects: CoroutineUtils for withContext and one form of launch, and ScopeLaunch for another form of launch. Other classes use yet more names for the same two operations. Readers cannot tell whether these wrappers behave differently, and each new call site picks a holder at random. I want every call site here to use the plain launch and withContext entry points, with exactly the same behaviour, so the code reads uniformly and matches the rest of the project.

Right now SuspendLambda4 reaches coroutine primitives through two holders. CoroutineUtils.withContext runs BackgroundLambda on DispatcherProvider.background while owner.mutex is held. CoroutineUtils.launch starts ActionLambda in the view model's scope. ScopeLaunch.launch starts LaunchLambda, RefreshLambda and ToggleLambda in service.scope. Other classes do the same job through RuntimeHelpers, Toolkit, CoroutineSupport, CoroutineRunner.runWith, Dispatches.runOn and more. The problem is only naming: one operation hides behind many holders, so call sites cannot be read at a glance. I will call launch and withContext directly at each site and leave the surrounding state-machine logic alone.

Two launch shapes appear in this file. One takes a scope and a lambda. The other takes scope, null, 0, lambda, 3. Both still have to resolve after the rename, so I need to check that the unqualified launch covers both argument lists, or that the right import is there. The withContext call in the label 2 path passes `this` as the continuation and compares the result with `suspended`. The direct call has to keep that contract, or the early return on suspension breaks. I also need to make sure no local or member named launch or withContext in this class shadows the intended function.

Behaviour must stay the same, and tests should pin that down. The open still runs on the background dispatcher under the mutex. Case 9 launches once per run, whether it runs straight through or resumes at label 3. Case 10 still fails its Number cast before anything is launched. Case 13's Boolean cast still comes before the launch. In the change-track branch, ActionLambda is launched only when the queue info is valid, its position is 1 and its command is changeTrack.